The view binding classes, such as the one for my_achievement, mark their nullness with annotations called i0_2 and j0_2 from the package c. These names say nothing, so a reader cannot tell which one means "never null" and which means "may be null". Lint and IDE null checks also do not recognise them. The bindings should carry the standard AndroidX nullness annotations instead. Then the contracts read clearly, and callers, especially Kotlin code, get proper null analysis. Behaviour must not change, and the same cleanup should apply across all the generated-style binding classes.

Today MyAchievementBinding imports c.i0_2 and c.j0_2. It puts i0_2 on the root field, on myAchievementGrid and myAchievementRoot, on the constructor parameters, and on getRoot, bind and both inflate overloads. The one j0_2 sits on the ViewGroup parent parameter of the three-argument inflate, and null is passed there by the one-argument overload. So i0_2 plays the role of non-null and j0_2 the role of nullable. The names are unclear, and tooling probably does not treat them as nullness annotations. That is the whole problem.

I plan a straight one-to-one swap: i0_2 becomes androidx.annotation.NonNull and j0_2 becomes androidx.annotation.Nullable, and I change only the two imports and each annotation use. I could instead rename the c annotations or give them comments. But the AndroidX annotations are what lint, Android Studio and Kotlin interop already understand, so they are the better choice. I leave the method bodies untouched. bind still walks the missingId block and throws a NullPointerException naming the missing id. inflate still passes false for attachToRoot and calls parent.addView when attachToParent is true, so a null parent with attachToParent set still throws. Nullable on parent only describes the signature and does not make that case valid. I will not reword any of that.

The same swap has to happen in the other binding classes that use i0_2 and j0_2, such as TaskTitleBinding, TitleStudyPlanBinding, PublicMsgBinding and ViewPreparePopLoopBinding, and probably more. Afterwards I still need to check whether anything else uses c.i0_2 or c.j0_2 before removing them. The build also needs the androidx.annotation dependency available, which is worth confirming. There is no runtime behaviour to test. A compile plus a lint pass should confirm the new annotations resolve and that Kotlin callers see non-null return types.